The add and edit equipment flows don't hold together. The presenter's add and edit entry points expect form IDs, ELD field values and the licence-plate state in types that don't match what the equipment dialog passes or what the equipment utility accepts. Equipment without a plate state can't be passed at all. After a save there is also no proper ending. The progress indicator should close, and a successful add or edit should close the dialog. A failed add should keep the dialog open and tell the user the equipment couldn't be saved. An edit that changes nothing should still close normally.

Right now the presenter's add and edit functions take form IDs as ArrayList<Int?> and ELD fields as a nullable HashMap keyed by EldSetting. They also require a non-null RStateCountry for the plate state. EquipmentUtil.addEquipment takes form IDs as ArrayList<Long> and its ELD values are keyed by String. The dialog is moving to calling the presenter from a lifecycleScope coroutine, passing ArrayList(dvirFormIds) and its own ELD field map. Those types don't line up, and the presenter has nothing that turns the outcome of a save into UI feedback.

I want the presenter to take what flows straight through: ArrayList<Long> for form IDs, HashMap<String, String> for ELD fields, and a nullable RStateCountry, since equipment can be saved without a plate state. Converting at the presenter boundary would add mapping code and would keep the EldSetting-keyed map alive when nothing downstream wants it. EquipmentUtil.addEquipment's eldValues also needs to become HashMap<String, String> so the values aren't forced through Int?. I still need to check that every other caller of these signatures builds the new types.

For feedback I'll add two private top-level helpers. Each takes the ProgressDialogFragment and the presenter, and always dismisses the progress first. For an add, a true result dismisses the dialog; false shows a long Toast with R.string.equipment_save_failed and leaves the dialog open so the user can retry. For an edit, the helper dismisses the dialog whatever updatedRows is, because zero rows just means nothing changed, not an error. Both helpers cast addOrEditEquipmentView to AddOrEditEquipmentDialog. That works only while the dialog is the only view implementation. Widening the contract would be cleaner but reaches into more files than this needs. The Toast uses requireContext, so the dialog must still be attached when the result arrives. That string resource has to exist.

A test should pin down three cases. A failed add dismisses the progress, keeps the dialog and shows the message. A successful add dismisses both. An edit that reports zero updated rows still dismisses both.